The dialog builder settings are exposed under single-letter names such as A, v, j, l, k, b, g and o. Anyone reading or writing a dialog setup has to consult the class doc comment to learn what each letter means. The dialog API and every place that builds a dialog, including the default factory helpers, should use descriptive names. Defaults and behaviour must stay exactly as they are.

The two factory helpers, createBindDialog and createDialog, set their defaults through short names. A is the corner radius of 10, v is the window alpha of 1, j(0.2f) is the dim amount and l(0.8f) is the width share. b(true) and g(true) turn on cancel by back and by touching outside. o is the fragment tag, taken from the current millisecond timestamp. createDialog also calls k(Gravity.CENTER). The BaseDialog API is being renamed, so these calls have to follow: cornerRadius, windowAlpha, dimAmount(), widthScale, gravity(), cancelable(), cancelOnTouchOutside() and fragmentTag.

For the width I'm dropping l() and using the existing widthScale property, which already writes the same widthShare field. That avoids two ways to do one thing. I'm not changing any values or their order, and the caller's block still runs after the defaults, so it can override them. The timestamp tag can still collide when two dialogs are built in the same millisecond. That behaviour stays; the comment about it stays too. Every other configurer and call site also has to move to the new names: H to layoutId, G to bind, and n() to show(). A test could check that a dialog from each helper still reports the same defaults and that a caller's override still wins.